The item adapters, ApprovalInfoAdapter among them, look up their row layouts through the separate `app.res.LayoutRes` holder instead of the standard generated resource class. Each adapter should take its layout id from the regular `R.layout` entries, so resource lookups follow one consistent convention across the app.

ApprovalInfoAdapter's createNomalHolder currently inflates `LayoutRes.item_mine_approval_layout` with a null parent. It then wraps the view in an ApprovalInfoViewHolder along with getType(). The id comes from the `app.res.LayoutRes` holder, and the same pattern runs through the sibling adapters: TaskInfoAdapter, ApprovalListAdapter, SignItemAdapter, QuestionnaireInfoAdapter, MessageCategoryAdapter, OrgRoleInfoAdapter and the rest. I want every one of them to use the generated `app.res.R`, so I import that class and switch to `R.layout.item_mine_approval_layout` under the same resource name.

The rest of the method stays as it is. It still inflates with a null parent, so the root's layout params are still not applied, and it still passes getType() to the holder. That behaviour is outside this task. The change only works if `R.layout` really defines each of these names. Other `LayoutRes` users in files I haven't touched still need a look. A build that compiles every adapter, plus a check that each row inflates the expected layout, should pin this down.